The academic certification screen calls the hosting fragment framework through short, unclear method names: S1 to attach arguments, C() to get the host activity, and c2 to launch an intent. The same names appear in the other fragments in the project. Nobody can tell from reading what these calls do, and it is hard to check the screen's behavior: the email validation alerts, the result dialog that goes back when confirmed, the market link, and hiding the keyboard. The screen should use the standard, readable fragment API and behave exactly as it does now, the same way its sibling fragments do.

Right now AcademicCertFragment hands its arguments over in newInstance with fragment.S1(parameters). It gets the host activity through C() in several places: the two alerts for an empty mail address and a badly formatted one, the AlertDialog.Builder for the publish-complete message, the cast to MainActivity whose onBackPressed runs when the dialog is confirmed, and the InputMethodManager lookup in hideKeyboard. openMarket starts its market intent with c2(intent). These calls map clearly onto setArguments, getActivity and startActivity. I'm applying the same renames across the sibling fragments, such as UnmarriedCertificationFragment, LockSettingFragment, AddressBookFragment and MeetPreventCompanyFragment, so that every fragment reads the same way.

I'm choosing the standard names over adding wrapper helpers to BaseFragment. The calls already have well-known framework meanings, and a wrapper would just add another layer of indirection. I'm replacing C() with getActivity() and not getContext(), because this code casts the result to MainActivity and calls getSystemService and builds dialogs on it. An Activity is what these call sites need. The other fragments use getContext() only where the K() accessor was used before. The order of the validation stays the same: the empty check still runs before the format check, each shows its own message, and each returns early. The fallback to l0(R.string.file_publish_complete_msg) when result_msg is missing is left alone. l0 and any other short names that remain in this file need a separate look before I treat them as standard.

This is meant to change names only, so a test should confirm that behavior doesn't move. newInstance should still deliver the Bundle through getArguments. An empty mail address and an invalid one should each raise their own alert. Confirming the result dialog should call MainActivity.onBackPressed. openMarket should fire an ACTION_VIEW intent for the kr.go.minwon.m market URI. getActivity() may return null after the fragment is detached, and the code assumes it won't. That was probably just as true with C(), and I'm not touching it here.